Once an account is added, whether through enrollment or from the duplicate-account dialog, the effective compliance policy is not rebuilt from the new set of accounts. Policies should be merged again each time the account set changes. The lock-screen block check also reads the wrong compliance item and should use the lock-screen-required setting.

Right now callers do different things after creating an account. The enrollment task calls refreshAfterEnrollment, and the duplicate-account dialog calls evaluatePolicies. Neither clearly throws away the cached merged policy and rebuilds it. PolicyManager already has deleteMergedPolicy, which clears the stored merge and sets policy to null, and it has getEffectivePolicy. I will add a public mergePolicies that calls the first and then the second, and point those call sites at it. Then every account-set change takes the same path, and no caller has to know the cache order. I will also look at what else calls refreshAfterEnrollment and evaluatePolicies, because they may now be unused.

The device-secure check in the block path reads getDevicePasscode. It should read getLockScreenRequired, and it only blocks when that value parses as true and the action is BLOCK. storePinLength now has to declare OMKeyManagerException, probably because of its secure-storage work. Callers must deal with that exception. The enrollment task now records getComplianceStatus instead of getStatus.

A test should add a second account and then check that the effective policy reflects both accounts. It should also check that an insecure device is blocked only when lockScreenRequired is true with the BLOCK action.